The song storage layer is very hard to read. Its public methods return and build reactive streams through short, unclear type and method names (g.a.l, g.a.b, t, v0, A, E, K, C, o and so on) rather than the RxJava types and operators they stand for. Nobody can tell at a glance what getSongs, saveSong, saveSongs or deleteSongs return or how their chains behave. I want these signatures and chains written in plain RxJava 2 terms, matching the neighbouring repositories and interactors, with no change in what any method emits or writes.

Today every public method here speaks in unclear names. getSongs returns a g.a.l of song lists. It builds two table queries, maps each row through an anonymous g_2, joins them with v0 and a SongTrackZipper, then calls A(l.g()) and E(). saveSong and deleteSongs return g.a.b built by g.a.b.h around an e_2 whose a(c) callback does the work. getSongsToUpdate returns a t built from S, K and C. From context these are the RxJava 2 types Observable, Completable, Single and Function. The operators are probably zipWith, first, toObservable, map, flatMapSingle, firstOrError and flatMapCompletable. The comments already describe that behaviour: pairing emissions in order, using only the first emission, and the create callback.

So the job is to spell each of these out under its real RxJava name. The imports become io.reactivex.functions.Function, CompletableEmitter, CompletableOnSubscribe and Single. The return types become io.reactivex.Observable and io.reactivex.Completable. The anonymous callbacks implement subscribe(CompletableEmitter) instead of a(c). I keep the chains in the same order, so each method builds the same pipeline it builds today. The zip still pairs emissions in order. The first(l.g()) call still falls back to l.g(), probably an empty list, if the query finishes without emitting. firstOrError still takes only one emission, so a later table change does not repeat the save. The database calls d, w and w0 stay as they are, because they belong to the database wrapper and not to the stream library.

I could add a thin wrapping step here, the way SongListRepository used g.a.l.wrap and g.a.b.wrap. I am going the other way and removing that layer entirely, because SongListRepository now returns its Observable and Completable values directly. Keeping wrappers in one place would bring the confusion back. I am also leaving the raw Observable and Single locals as they are. Adding generics would be a separate cleanup and could surface type errors in the helper classes.

The risky part is the operator mapping. If K is not flatMapSingle, or if A is not first with a default, the chain either will not compile or will behave differently. I need to check that SongHashFilter really returns a SingleSource, and that UpdateSongsFunction returns a CompletableSource for flatMapCompletable. SongTrackZipper has to fit zipWith's BiFunction, and SongHashMapper has to be a Function.

Other code must move with this file. The SongDataSource interface has to declare the same Observable and Completable signatures, or these overrides will not match. Callers of these methods probably still expect the old names and need a look, as do ChordRepository, SongPlayInteractor and SongListRepository, which are being converted the same way. The r.d and r.b null checks stay untouched.

A test should pin the behaviour down. getSongs should emit exactly one list, with tracks attached by hash, and then complete. If the query emits nothing, it should emit the fallback list. saveSong and deleteSongs should write nothing until subscribed and then complete. saveSongs should update only songs already stored, passing the level, score, stars and isAsset columns. It should also act only on the first emission, even if the song table changes afterwards.